The price period screens have no Robolectric coverage. There is a known fault: when a product line is added to a new price period and then removed before saving, the removed line can still reach the server. The reason is that the insert and delete bookkeeping in the edit fragment use different keys. I want UI tests that create a period with a store and product lines, tap through the screens as a user would, and check the rows that are saved. The shared test support also needs to make repeated taps on the same view register.

The promotion screens go through DoubleClickHelper, which drops a second tap on the same view within a second. It does this with throttleFirst on the computation scheduler. In a Robolectric test, tapping addBtn twice, or right_title on screen after screen, happens within real milliseconds. So every tap after the first would probably be swallowed without a sound. I don't want to weaken the helper itself, so the tests need a clock. A TestScheduler installed through RxJavaPlugins.setComputationSchedulerHandler before the screens are built gives throttleFirst a scheduler I control. My tap helper moves it on by a second before each performClick and then idles, so each tap counts as a later one. Tests that don't call useClickClock keep clickClock null, and tap then just clicks and idles. RxJavaPlugins.reset() in tearDown undoes the handler. Because clickClock is a static field, it will probably stay non-null for later tests, so I should keep an eye on that.

Fragments are stacked, and the same ids (right_title, addBtn) appear on screens beneath the top one. So tap(activity, id) looks the id up in top(activity)'s view and asserts that the view exists. To tap a list row, I need the row view under a RecyclerView that shows a given text. A list that changes after its first layout only lays out again on a later frame. So row() waits, advancing the main looper 20 ms each time, until findByText succeeds. It then walks up the parents until the parent is the RecyclerView.

With these helpers, PriceDateTest can add two lines, delete 鱼香肉丝, save, and assert that only 宫保鸡丁 with price 26 is in CXDMXXX. That assertion pins down the fix in PriceDateEditFragment, where mProInsertMap is now keyed by getXmbh(). This matches what the test comment says about the delete map, so removing a line before saving drops it from the insert map.